The place list tests no longer cover the journeys as a user goes through them. They start adding a place by tapping a separate add button instead of the add cell at the head of the place grid. They never check what an empty group sees, which should be the "no places" view. Editing a place is only tested for radius and name, not for moving its position. I want the tests to add through the grid's first cell, to check the empty view before any place exists, and to check that a moved position is saved.

In PlaceListActivityTest, listShowsPlacesWithStaticMaps creates Home and Office first and only then builds PlaceListActivity, so the empty state never appears. addPlaceFromMapCentreWithRadiusAndName and the 50-place limit test both start the add flow with list.findViewById(R.id.add_place).performClick(). The grid already puts an add cell first, ahead of the places and a filler, so the test taps a control that is not the one users use. The add test also builds a GPS Location by hand and pushes it into the shadow LocationManager as the last known fix, which needs imports of Context, Location and LocationManager.

For the empty state, I build the activity right after groupWithMembers and assert that no_place_container is VISIBLE. After that I create the two places with the same activity still open and wait for four children. This also checks that the list refreshes once places arrive, though how it notices them probably depends on how place() updates the model, and that needs a look. Then I check that place_container becomes visible. The old flow of creating places before setup would miss both checks.

To add, I wait until the RecyclerView has laid out its cells and then click getChildAt(0), the add cell. In the one-place add test I wait for exactly two children. I read that as the add cell plus Office, but I should confirm that no filler shows for that count, or the wait will hang. In the limit test there are 50 places and the grid only lays out the cells it can show, so I wait for a count above zero rather than an exact number. Position 0 is the add cell either way. That test then still expects the pla_add_limit toast and no started activity.

PlaceDetailActivityTest also needs a GPS fix. It should move the edit map with my_location_button and then check the saved latitude and longitude. So I move the Location code into a protected static locate(lat, lng) on PlaceTestBase, which both tests extend, instead of copying it. The list test then drops its Context, Location and LocationManager imports. The base class gains those imports plus RuntimeEnvironment. The list test may still use RuntimeEnvironment elsewhere, so I only remove it if it becomes unused.

In the detail test I rename editRadiusAndName to editPositionRadiusAndName. On the second edit it calls locate with Office's coordinates, taps my_location_button and settles before picking the radius chip. It then asserts the stored latitude and longitude within 1e-4, next to the radius of 500 and the new title. Its doc comment lists the unchanged-data step first, then the position, radius and name. The tests should pin down four things: the empty view shows, the add cell is the entry point, the limit toast still blocks a 51st place, and a moved position reaches the model.